The instructional video in the instruction dialog never actually plays: the dialog appears, but the looping clip stays blank. Running the dialog's setup a second time on the same instance also crashes, because a window feature gets requested after the content view already exists. On top of that, each time the video surface comes and goes, the drawing surface and its texture are never freed, so resources leak over repeated use. The dialog should play its clip as soon as the surface is ready, tolerate being set up again, and clean up everything it allocated for the video.

Today the setup method always calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The comment right there says Android throws if a feature is requested after the content view is set, so a second call to setup on the same dialog crashes. I'll remember in a boolean that the content view has been set and skip only the feature request after that. The remaining window flags and the layout call can run again harmlessly, so I'll leave them alone.

The blank video comes from how the player is started. MediaPlayer.create already returns a prepared player, so the listener passed to setOnPreparedListener is probably never called and mp.start() never runs. Calling instructionMediaPlayer.start() directly once the surface, looping and scaling mode are set fixes this. I'll keep the existing try/catch, so a failure during create or setup is still only logged and the dialog stays usable without video.

The leaks come from two places. The Surface wrapped around the SurfaceTexture is built inline and never released. I'll keep it in a field and release it in destroy_media_player. That release gets its own null check, separate from the player's. If MediaPlayer.create returns null, the Surface has already been built before setSurface throws, so the Surface can exist while the player does not. Also, onSurfaceTextureDestroyed currently returns false, which tells TextureView that we will release the SurfaceTexture ourselves, and nothing here does. Returning true lets TextureView release it after we tear down the player and our Surface. Both fields are set back to null, so repeat calls from onStop and from surface destruction still do nothing, and the doc comment should say "fields" now.

A test should show that running setup twice on one dialog does not throw. It should show that after onSurfaceTextureAvailable the player is playing without waiting for a prepared callback. It should show that onSurfaceTextureDestroyed returns true and releases the Surface exactly once, even when destroy_media_player is also called from onStop. It should also cover the case where player creation fails: the Surface should still be released and no exception should get out.